In the splash screen fragment, some names do not match what the code does. The idle callback that only plays the loading animation is named as if it checked ad readiness, and the timer callback's parameter has an unclear name. Rename them to describe their behaviour so readers are not misled.

In SplashFragment, onViewCreated posts an idle task through ThreadUtils.postWhenIdle that calls checkAdReady. That method does not check any ad. It only calls playAnimation on the animation view and returns false, which the comment says makes it run only once. The name suggests ad logic that is not there, so I'm renaming it to playLoadingAnimation. The return value and the once-only behaviour stay the same. onTimerElapsed takes a parameter called aLong that is never used, and I'm calling it tick. That matches the style of isNotWaitingForLocation(Long tick) in the activity.

These are pure renames with no change in behaviour. The method is private and its only caller is the lambda in onViewCreated, so that call site is the one other thing to update. The same renaming goes on in SplashActivity and the weather classes. No new test is needed. It should be enough that the build compiles and the splash animation still plays once.